The in-game screen state is split across two classes. GameState holds the connection state, the server list and the effect sheets, while the map's characters, mobs and items, the countdowns, the on-screen skills, the effect texts, the captcha and the magic tree sit in a second class, GameState2. The network handler and the tests have to reach into both. I want one GameState that owns all of this, with GameState2 gone. Code should then read and write map state in one place, and the split should stop confusing anyone who works on the screen or the server messages.

Right now the server message handler's read method gets its instance from GameState2.getInstance(). Every case that touches the map goes through GameState2's statics: charsInMap, mobsInMap, itemsInMap, stateCountdowns, onScreenSkills, infoList, captchaImage, findChar and addEffectText. The same is true of readMagicTree, which takes a GameState2 parameter. The instance fields it writes, such as captchaText and captcha, also live on that object. GameState itself holds only connection and sprite-sheet statics, so this file imports both classes and spreads map state across two names.

The screen is being folded into GameState. It now extends Screen and carries a lazily created singleton from getInstance(). It has the same static lists (charsInMap, mobsInMap, itemsInMap, stateCountdowns, all NamedLists), the five-slot effect arrays, infoList, captchaImage, onScreenSkills and findChar. It also has the instance fields captcha, captchaText, countdownBox and magicTree. For this file, then, the work is a rename of the type and every static reference. The wire format does not change. Each case reads exactly the same fields in the same order, and only the destination class of what it writes changes.

I could keep GameState2 as a thin subclass or a set of delegating forwarders so that this file stays as it is. That leaves two names for one thing, which is the confusion I am trying to remove. A clean rename across callers is simpler, and the compiler catches every site I miss. The GameState2 import has to go. Otherwise the file breaks once that class is deleted, or keeps pointing at a class I mean to retire.

There are a few details to watch. Case 12 looks a character up through findChar and falls back to the player when the ids match. GameState.findChar has to keep returning null for an unknown id, because the handler guards on actor != null. Case 19 fills onScreenSkills only while i is below the array's length and then sets player.skill from slot 0. The new array has five slots, so that bound still holds. Case 13 calls addEffectText with the hp difference and style 2, and GameState needs the same signature; I still need to check that it reuses free slots marked -1 in effectStates. Case 10 compares player.itemFocus by identity, which is not affected by the rename.

Other callers need the same rename. ScreensTest calls GameState2.getInstance(), and both tests read GameState2's statics (cameraX, effectY, effectStates, itemsInMap); they move to GameState. The comment in the ScreensTest setup should say GameState, because that class now loads the marker and icon images statically. Anything else referencing GameState2, such as the canvas, the Service class or GameScr, probably needs the same treatment. I'll grep for it before deleting the class.

The tests should show that behaviour survives the move. The world should still reach a state with a magic tree and four items on the ground. A /move to 300 should put cameraX at 140. A mob hp change should still produce the "-50" effect text positioned within effectY[0]. Timers should land in stateCountdowns or Actor.countdowns, the captcha should set captcha, and a picked item should leave itemsInMap. GameState.getInstance() should also be the same object as Game.screen, which shows that the merged class really is the active screen.